The parking screen's generated binding class no longer builds. The VOC view model renamed its auth LiveData field. The included parking-right and VOC service layouts now take a view-model variable with a shared name. The binding must match these names so the screen keeps compiling and binding.

Right now the binding reads the auth LiveData through `((VocViewModel2) vocViewModel.dataModel).vocAuth`. It passes the two view models into the included layouts through `parkingService.setParkingRightViewModel` and `vocService.setVocViewModel`. Those names no longer exist. The data model's field is now `vocAuthLive`, and the included layouts declare a single variable whose setter is `setViewModel`. That matches the move to `setViewModel` on other bindings such as `DiscoverFragment`'s. So the fix is to point these three references at the new names. The dirty-flag masks (0x10800L for the parking-right view model, 0x14000L for the VOC view model) and the null fallbacks stay as they are.

I am not writing adapters or aliases. This class simply mirrors the layouts and data models, so keeping one name per concept is cleaner. I still need to confirm that the included layout XML files declare the variable as `viewModel`, and that `VocViewModel2` exposes `vocAuthLive` as LiveData. A test should check that the screen builds and that the VOC auth state still drives the VOC service's visibility.